Several bottom sheet dialogs, including the store details sheet, look up the Material bottom sheet container through an unrelated slider library's R class. The code should reference the container id through Material's own resources, so the sheets still open expanded without depending on that library's generated R.

In the store details sheet, the OnShowListener casts the dialog to BottomSheetDialog. It finds the design_bottom_sheet FrameLayout and hands it to BottomSheetBehavior.from, then sets STATE_EXPANDED. The id is taken from io.apptik.widget.mslider.R. That probably works only because the slider library's R class carries merged copies of Material's ids. This ties the code to a library that has nothing to do with bottom sheets. It probably breaks if that library is dropped or if R classes stop including transitive ids. The id belongs to Material, so com.google.android.material.R.id.design_bottom_sheet is the right reference.

Nothing else in the listener changes. The same pattern appears in the verification code, edit profile (both variants), match result, show media and delivery info sheets, so I fix them all together. I also trim the comment in the edit profile sheet that mentions the other library's R class. A test should confirm that each sheet finds a non-null container and opens expanded.